In the groundwater game, going Back from the round summary to round one's crop selection and submitting again adds a second set of crop choices rather than replacing the first. The summary then counts both. The second submission should be the only one that counts, both for the stored crops and for the group's water total.

When Back returns to the crop selection fragment and the submit button is pressed a second time, the crop choices go to storage again. The rows from the first submit are probably still there, so player_crop ends up holding two sets for round one and the water total on GrWaterRoundSummaryFragment adds up both. Other games in this project need the same behaviour, where a second send after Back replaces the first: dam amounts, channel coin choices, Jalsutra practice, NREGA and new-development steps. The save for a round should therefore overwrite that round's earlier rows, and it should not depend on the UI blocking a resend. Blocking Back would hide the problem but would also stop players from correcting a choice. The storage side of this still needs a look.

The test registers five players and reaches the real round one. It submits with the "r1" choice, goes back, and checks that the same fragment instance is shown. It then resubmits with "r2". It expects exactly five "Paddy" entries in the player_crop column for round 1 and a group water total of "15". The total should reflect the second choice only.